The media server integration tests each find their own way into the project's network namespace and keep time in their own way. The camera test borrows a lookup from the camera example and has a private helper that sleeps and advances Robolectric's main looper. The media store test scans eth0 for an address by hand. The duplicated logic can drift apart between test classes, and a fix to one test never reaches the others. The tests should share one way of finding the namespace address on eth0 and one way of letting time pass while the server's handlers run.

CameraMediaServerTest gets its host from CameraServerExample.namespaceAddress() and asserts that it is non-null. It then uses the result as an InetAddress. It also has a private pass(ms) that loops in steps of 50 ms. Each step sleeps 50 ms and idles the main looper by the same amount through shadowOf(Looper.getMainLooper()).idleFor. That keeps Robolectric's clock, which the server's handlers wait on, in step with real time. MediaStoreMediaServerTest takes another path. It walks eth0's addresses and keeps an Inet4Address whose text starts with "198.51.100.", as a String. So two tests answer the same question with different code.

I want both of these on a shared MediaServerHost. Its namespaceAddress() returns the eth0 InterfaceAddress, and its pump(ms) lets time pass the way pass did. I return InterfaceAddress rather than InetAddress because it also carries the prefix length and broadcast. A host helper probably needs those for other callers, and each test can take getAddress() from it. I could instead keep CameraServerExample as the shared place. But a test depending on an example class is backwards, and the media store test has no reason to know about the camera example. A host class in the main package is the natural owner, since other callers beyond these tests probably need the same lookup.

In the camera test, setUp keeps the same null assertion and message, "must run inside the project's network namespace". It now asserts on the InterfaceAddress and then assigns mHost = eth0.getAddress(). The media store test does the same but keeps mHost as a String through getHostAddress(). Every call to pass moves to MediaServerHost.pump with the same millisecond values. These are the 50 ms back-off in rotation() after a receive timeout, the 3500 ms quiet period while the answering checks run, and the 200 ms polling step in the wait for onRvfSessionClosed, which gives up after 12000 ms. With pass gone, the shadowOf, Looper and Duration imports go from the camera test. InterfaceAddress comes in, along with the MediaServerHost import. The media store test drops Inet4Address, InetAddress, NetworkInterface and Collections, but it still uses java.time.Duration elsewhere.

One edge case is an address that is not in the 198.51.100. range. The old media store loop rejected it by prefix. The shared lookup must apply the same filter, or the tests would bind to a wrong address outside the namespace. I still need to check that namespaceAddress() really filters by that range and returns null outside the namespace. pump must also keep advancing the looper in small steps, not one long sleep followed by one idle. The camera test relies on handlers firing roughly on time: session close arrives within the 12000 ms window, and there is no close during the 3500 ms pump.

Both tests must still pass unchanged in the namespace. They must still fail with the namespace message when run outside it. The camera test's rotation NOTIFY and session-close timing checks pin down that pump keeps the Robolectric clock moving. CameraServerExample may still use its own namespaceAddress, which needs a look to decide whether it should delegate too.